The note editor screen has drifted from the reworked note state and view model. It still decides whether it is creating or editing by comparing against the purchase-flow starter constants, which have nothing to do with notes. It also still reads the date and type as separate route fields and ignores any text the route carries, so prefilled text never reaches a new note. The board list highlight reads an id that is probably the board's, not the list's. The screen should build again and behave the same in create and edit mode, with route text and the right list selected.

Today the fragment wires up ReminderActionHandler and NoteOptionsComponent with named arguments such as host, guard, eventHandler, noteViewModel, title and view. It kicks off the view model by dispatching NoteRouteActions.create with the route's noteId, date, type and schedule. It then branches all over the render code on state.source compared against PurchaseRouteStarter.EDIT or CREATE: the edit option in the toolbar, the add button, keyboard focus for an empty new note, the done checkbox and the toolbar title. The reworked NoteState has no source field. It has a mode field, defaulting to create, and its boardList is a NoteBoardList. NoteDateTimeSection is already moving to compare state.mode against the note's own create value, so the fragment is the piece left behind.

The root problem is that create/edit mode was being expressed with an enum that belongs to the purchase flow. Any reader sees PurchaseRouteStarter in the note editor and has to guess why. Any change to that enum would silently change note behaviour. Using the note's own mode enum on the state fixes both. I'll swap every comparison one for one so the conditions keep their shape: the edit option only in edit mode, the add button only in create mode and only when isAddAllowed, the checkbox only for a task being edited, and the delayed keyboard only in create mode.

For the route, I plan to take date and type from route.schedule rather than from separate route fields, and to pass route.text through as a new argument. That way a note opened with prefilled text actually gets it. I could keep reading route.date and route.type, but then the date and type could disagree with the schedule that is also handed over. Deriving them from the one object removes that. NoteRouteActions.create has to accept the extra text argument, and its mapping into NoteAction.Init needs a look. When the route has no schedule, both date and type become null. The view model then has to fall back to its own default type and date, which I should confirm it does.

The collaborator constructors now use clearer parameter names: fragment, featureGuard, component, dispatch, checklistViewModel, titleView, descriptionView and root. I only rename at the call sites; the values passed stay exactly the same. The board selection switches to boardListId on the state's list. The component selects a list, and passing the board id would probably never match, or would match the wrong entry.

Tests should pin down several things. Opening a route with text and no noteId starts a note carrying that text. A route with a schedule yields that schedule's date and type, and one without a schedule passes null for both. In create mode the add button follows isAddAllowed and the checkbox stays hidden. In edit mode a task shows the checkbox, a log doesn't, and the edit option appears. Finally, the board list component receives the list's own id.